The location helper checks the location permission through a cryptically named static method, `UserPermissionActivity.a`. Other callers use a different name for the same check. The permission check should have one clear, consistently named entry point across the app, so that callers read plainly and stay in sync.

In this helper, both paths that fall back to `locationManager.requestLocationUpdates` first ask `UserPermissionActivity.a(context, permissions[0])`. One is the non-cache path and the other is the stale-cache path, taken when the cached fix is at least five minutes old. If the check fails, errorcode is set to -1. The name `a` says nothing about what it does, and `DeviceUtils` calls the same check through `checkPermission`. `UserPermissionActivity` is being rewritten with a single `hasPermission(Context, String)` that compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Once that happens, the old names are gone, and this file won't compile unless it moves to the new one.

The fix is a plain rename at both call sites, with the argument order unchanged. Control flow stays the same: cache preference, the five-minute freshness window and the -1 error code. I'll search the whole project for any remaining `.a(` or `checkPermission` callers on that class. A test should cover both outcomes: a denied permission returns -1, and a granted one requests updates.